Hostile units that stand next to the hero attack on every think tick, which comes every fourth frame while they stand or walk. When one is adjacent, it chains strikes almost without pause and the hero has little chance to react. Adjacent enemies should still turn to face the hero, but they should strike far less often, at a readable pace. While close, they should stand their ground and not wander off.

Today `Enemy.flushInput` returns early unless `waitTicks % 4 == 0`. When the hero sits exactly at the adjacent offset (|dx| == 8 and |dy| == 4), the method faces the hero, sets `nextState = 3` and returns. So an adjacent enemy queues an attack on every fourth frame. The cause is that the attack shares the think cadence. I want to keep the facing on every think, but only queue the attack when `waitTicks % 16 == 0`. Once the adjacency test no longer returns early on the other think ticks, execution falls through to the step-towards loop, and the enemy would try to shuffle sideways or toward the hero even though it is already in place. So I save the adjacency result in a local `near` and add `!near` to the loop condition. On non-attack ticks the enemy then just faces the hero and holds.

I fold the slower cadence into the same gate rather than adding a separate counter, because `waitTicks` already drives thinking. I also update the doc comment to state the sixteenth-frame strike. A test should put a non-boss enemy adjacent to the hero and check three things: `nextState` becomes 3 only on ticks where `waitTicks % 16 == 0`; it faces the hero on the other thinks; and its position stays the same.